When the DVM marks an inactive dialog's action as not hidden, that action still appears on the Android action bar, for example as an "[OK]" item. Actions of an inactive container should stay off the bar. An action's own visibility should also follow the same rules as the whole-menu refresh, including windows shown in a large split view.

For the DEFAULT_VIEW and HIDDEN cases in ActionBarMenuActionController, the visibility check treats an action as visible when it has no parent WindowNode, or when that window is current. It then combines this with mActionNode.isVisible(). It never asks whether the action's container is active. So when a "hidden" attribute update arrives for one action, that action's menu item can become visible again inside an inactive dialog. ActionBarMenuController.refreshActionsVisibility applies fuller rules, so the per-action path and the whole-menu path disagree.

Rather than keep a second, weaker rule, I want this path to match the menu controller. The parent, cast to IActionContainerNode, must be active. Actions outside any window then stay visible. For a window whose split view controller is a LargeSplitViewController, the action follows that split view's isVisible(). Otherwise the action follows isCurrentWindow(). The cast assumes every menu action's parent is an action container, which probably holds but is worth checking. The test should make the dialog inactive, wait for "[OK]" to leave the screen, then send hidden "0" for the action and assert "[OK]" does not come back.